The message base class keeps its request id under three names: a mutable `name` field, a `requestId` getter that returns it, and an open `messageType` getter that returns `requestId`. The cache, DAO task and dispatch code all match pending and failed messages through `messageType`, which reads like a message kind, not a request id. Because `messageType` is open, a subclass could change how messages are matched, compared and hashed without meaning to. I want one plainly named `requestId` property that carries the request id everywhere, with parsing, serialization and identity unchanged.

Today BaseMessage2 stores the request id in `var name`. The JSON constructor fills it from "request_id", then "req_id", then an empty string. `toJson` writes it back out under "req_id". Two getters sit on top of it: `requestId` returns `name`, and `open val messageType` returns `requestId`. When both message ids are 0, `equals` compares `messageType`, and `hashCode` hashes `messageId` together with `messageType`. Outside this class, MessageCache's `takeMatchingMessage` and `takeCachedMessage`, the guard and log in `deleteLocalAndInsert`, the log in `upsertIncludeParentMessage`, MessageDaoTask's delete-by-request-id branch and PigeonDispatchTask all read `messageType`. So the value that finds a buffered message goes through two aliases, and its name suggests something else.

The risk is in the `open` modifier. Identity for unsent messages, the hash code and cache lookup all depend on an overridable getter. An override in any subclass would quietly break the match between a server echo and its pending copy. I need to check whether any subclass overrides `messageType` today. If one does, that override has to go or be rethought, because the property it overrides is going away.

I could keep `messageType` and just make it final, but the misleading name would stay and callers would still reach the request id through two hops. Instead I rename the backing field from `name` to `requestId`, delete both getters, and point every reader at the field. The JSON key order and the "req_id" output key do not change, so parsing and serialization behave as before. `describe` and `toString` keep both the "reqId" and "requestId" labels, and both now print the same field. The comments in the header, on `equals` and on `hashCode`, and the comments in MessageCache, also move to the new name so they stop mentioning a type. PigeonDispatchTask keeps its local `lastMessageType` variable but now reads `requestId`. The variable name is probably worth a second look later. I also need to search the rest of the project for any other readers of `messageType` or writers of `name`, because after the rename they will fail to compile.

Edge cases: when both JSON keys are missing the request id is an empty string. Two unsent messages with message id 0 and an empty request id still compare equal, as they do now. `deleteLocalAndInsert` still rejects an empty request id or any status other than SUCCEEDED. `takeMatchingMessage` still removes only the first match and leaves later duplicates in the buffer.

Tests should pin these down. "request_id" takes precedence over "req_id", and missing keys give an empty string. `toJson` writes the value under "req_id". Two messages with id 0 are equal, with matching hash codes, exactly when their request ids match. Messages with the same nonzero id are equal even when their request ids differ. The cache takes the first pending message, or else the first failed one, whose request id matches the incoming message's, and leaves any later duplicate in place.